The death-particle code in TickEntity, and the matching code in SparkEntity, is hard to read because each particle position is buried under explicit casts that appear to do nothing. I want these position expressions simplified so the spawn logic reads clearly, while the particles spawn in the same places and with the same motion as before.

Once deathTicks passes 30, the client side spawns 20 particles per tick. Each one is placed at the entity's x and z plus a random offset spanning minus to plus width, and at its y plus a random fraction of its height. Every offset is wrapped in (double)(…) and each width is cast again. The random factor from m_188501_ is multiplied by 2.0F, so the product is probably computed in float either way. Java widens a float to double when it is added to the double coordinate, so these casts are probably redundant. If that holds, removing them changes no value, only the noise. The velocity terms from m_188583_ stay as they are.

I am not reworking the code into a shared helper, even though SparkEntity has the same expression. The goal is a readability cleanup, not a restructure. I will apply the same edit in SparkEntity so the two stay consistent. The server branch, which handles f_20889_ and ServerLevel, is not affected. A check could compare particle coordinates for a fixed random seed before and after to confirm they match.